Several methods in SignUnit assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly. Behaviour and signatures must stay exactly as they are.

In the method that signs with the auth key, `this.card.signRawWithAuthKey(signedHash)` goes into `signedData`, and that variable is returned straight away inside the try block. The softkey signing method does the same thing: it casts `this.card` to `SoftSignerUnit`, stores the result of `sign(data, md5Sha1Data, digest, usePss)` in a final local named `key`, and returns it. The name `key` is misleading, since the value is signature output, not a key. Neither local is used anywhere else, so returning the call expression directly reads more cleanly.

The call still sits inside the same try block, so any exception still reaches the existing catch that handles a wrong PIN. This is purely a code-quality cleanup and nothing observable changes. Other files probably get the same treatment. No new test is needed. The existing signing tests with softkeys, and with the auth key where one is available, should keep passing unchanged.